The profile tests cover editing the nickname, gender and country, but nothing checks the change-password flow. A user with an attached email account should be able to open their user info from the Me tab, enter the old password and the new one twice, and submit. After that, logging in with the new password should succeed. Without a test, a break in this flow goes unnoticed.

The existing profile test starts the app as a guest, edits profile fields, and asserts on the stored profile JSON. Changing the password needs an account that has a password in the first place, and a guest has none. I don't want to drive the account-binding screen here, since another test probably covers it. So I set up the account directly against the test server. I request a code through MeSteps.post on v6/user/code, then hit v6/user/bind with the code from MeSteps.codeFor and the guest's access token from UserPrefs. That is a plain URL(...).readText() against TestServer.url, which needs two new imports. The email in the query string has to be encoded.

The UI part follows the same steps a user takes. I open the Me tab, tap userLayout to reach UserInfoActivity, and tap updatePwd to get UpdatePasswordActivity. There I fill oldPwd, newPwd and newPwdRe and tap submit. I wait for the activity to finish rather than sleeping, because the request is asynchronous. The activity closing is not enough proof on its own, so the test also has to show that the server accepted the change. To pin that down, I log in through v6/user/login with the new password and assert a 200 status.